The 我的帖子 screen stays empty. It fetches the user's posts from post/my, but nothing is ever shown, so people cannot see what they have published, including posts still waiting for review. The screen should list those posts under a single 我的帖子 page. The publish tests should also check what users actually see. A post published with two images should appear there with both files and its under-review status. A video just uploaded should appear in 我的视频, and deleting it from its row should remove it both from the list and from movie/my.

Today MyPostActivity.retry requests post/my with an empty parameter map and collects the response through PostFlowCollector inside a flow<Any>. The collectIn handler is empty, so whatever comes back is dropped and nothing gets onto the screen. The bodyBinding block is empty too. The publish test hides this because it checks the new post by calling RequestRepository for post/my directly. That proves the server stored the post, not that the user can see it.

My fix keeps retry as the single load path, as its comment says, so the first load and later retries behave the same. I'll switch the collector to RemotePostItemCollector so the flow yields a List<PostItem>. In the handler I'll build one page, a PostFragment subclass I'll call MyPostListFragment, pass it the posts in a "list" argument, and set it on vp2 through PagerAdapter with homeTab titled 我的帖子. I could instead let the fragment call post/my itself in remoteRequest. I'd rather reuse the data retry already fetched than request it twice and split the retry logic. The fragment's remoteRequest returns the argument list for page 1 and an empty list for any later page, so the fragment's paging cannot repeat the same posts. This means PostItem has to go into a Bundle as a Parcelable ArrayList, and I still need to confirm it implements Parcelable.

In PublishTest, the image-post test will open MyPostActivity, wait for the MyPostListFragment view, and read the RecyclerView's models through BRV's models extension. It then finds the post titled 两张图的帖子 and checks that it has two files and status 0. A post under review must still be listed. This depends on post/my returning pending posts, which the current assertions already rely on.

The video test becomes anUploadedVideoShowsInMyVideosUntilDeleted. After the upload checks, it opens MyVideoActivity, waits for the VideoListFragment, and requires the list to be exactly [我的短片]. It clicks R.id.btn on the row at position 0, waits until the models are empty, and then confirms movie/my returns an empty list. I still need to check that VideoListFragment's row button really deletes on the server and removes the row locally. If it only hides the row, the final server check will fail. A my-videos check in MineWalletTest is probably being retired alongside this, since that file drops its MyVideoActivity and MediaItem imports and its summary no longer mentions my videos.

The tests should pin down four things: the rendered 我的帖子 list, not the raw API, holds the new post with its files and pending status; 我的视频 shows exactly the uploaded video; deleting it empties the list; and the deletion reaches the server. Every wait goes through Host.waitFor, because the fragment views and adapter models fill in asynchronously after the activity starts.